Several formatting helpers can only be called in one style. Location formatting works only as a plain function taking the location, and hex colour conversion works only as a String extension. Every helper should be callable both as a receiver call and as a plain call, with identical results.

Right now `formatDate(instant, type)` is a plain function, and `Instant.format(type)` is the only receiver form. `formatLocation(location)` has no receiver form, and `toHexColorCode` exists only on `String`. I want `instant.formatDate(type)`, `location.formatLocation()` and `toHexColorCode(string)` too. Each of these simply delegates to the existing implementation, so there is one source of truth and the output cannot drift. I'm doing the same for the team and member search helpers and `syncAttachments` elsewhere.

A Kotlin extension compiles to a static method with the receiver as its first parameter. That means `Instant.formatDate(type)` and `formatDate(instant, type)` would have the same JVM signature and clash. The same goes for the location and hex pairs. Each new overload therefore gets its own `@JvmName`. The existing declarations keep their names, so Java callers probably stay unaffected.

A test should check that both forms give identical strings for each `DateFormatType`, for a sample location and for a sample string.